Several activities pass raw numbers like 128 to window flag calls and explain them only in comments, some of which are vague or slightly off. The calls in the car-number settings screen and its sibling screens should name the flags they mean, so intent is clear and checkable.

In ActySettingSetCarNumber.onCreate, the window gets addFlags(128) before a setFlags(16777216, 16777216) call. The comment above it names FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED together. Because it is a bare literal, a reader has to trust that comment to know that 128 means keep-screen-on. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the android.view.WindowManager import. The value is the same, so nothing changes at runtime.

The same work is going into TrafficCctvListActivity, ActySettingDriveHistory, ActySettingSetBirthday, UIActivity and PointSaveActivity. PointSaveActivity's comments about magic numbers go away once the constants explain themselves. This file's setFlags(16777216, 16777216) is a good candidate for FLAG_HARDWARE_ACCELERATED, but I am keeping this edit to the keep-screen-on call. There is no behaviour to test beyond making sure the file compiles with the new import.